The Dagger provider classes check their injected arguments with i.e from t.p.c.i. That name says nothing about what the call does. Each provider should use Kotlin's named null-parameter check, so readers can see the intent at a glance. The behavior should stay the same.

RetrofitHelperProvider.get() pulls a Context from contextProvider and passes it to i.e(context, "context"). It then builds a new ApplicationPreferences on that Context. The call is probably a null check on the parameter, but the class and method names give no hint of that. The same pattern appears in every provider in this package: CacheHelperProvider, OkHttpClientProvider, OAuthProvider and the others. So the change belongs across all of them, not just this file.

I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which keeps the same argument order (value, then name string). I do this instead of routing everything through CoroutineUtils.checkNotNull. That helper already guards the return value, and its message text fits a different case, so a parameter failure would report the wrong message. The import swap has to go with the call, and the t.p.c.i import goes away. Anything else in the build that still depends on t.p.c.i needs a check. A test should confirm that get() still returns a new ApplicationPreferences for a non-null Context, and that a null Context throws with "context" named.